The profile screen's code is hard to follow because the save-data fields it edits have names that say nothing about what they hold. The profile's name, year, month, skill and rank values sit behind names like slideSpeed, textLines, choiceWidth, choiceTexts and profileOpen. Persisting the profile goes through a call named for drawing a backdrop. The "a saved game exists" flag looks like a layout constant. I want these named for what they mean, so that the screen reads correctly and story tests can check the player's profile, without changing how the screen behaves.

ProfileScreen has two pages. On the first page the left and right keys cycle the selected field. Field 0 steps through the names table. Field 1 is a two-digit number that wraps between 1 and 99 and is drawn with "年". Field 2 is a month that wraps between 1 and 12 and clamps the day to daysInMonth. Field 3 is the day, which wraps at the month's length. The second page cycles two byte indices, one into GameConfig.skillNames and one into GameConfig.rankNames. Backing out before the first stage calls game.strings.drawBackdrop() and returns 2. Going past the last stage sets game.strings.BODY_ROW to true, calls drawBackdrop() and returns 3. So drawBackdrop is really the save routine, and BODY_ROW is really the "there is a saved game" flag. The other names are just as misleading: slideSpeed holds the two-digit year value, textLines is the month, choiceWidth is the player's name string, and choiceTexts and profileOpen are the two table indices.

The root cause is only naming. The logic is fine, but anyone reading it, or writing a test against it, has to decode each field. GameView already substitutes %char% with strings.playerName, and it now holds the SaveData instance as strings. An integration test wants to assert that the first story line contains game.strings.playerName, so the name field must be reachable under that meaning. I rename choiceWidth to playerName, slideSpeed to age, textLines to month, choiceTexts to mood, profileOpen to energy, BODY_ROW to hasSavedGame, and drawBackdrop() to save(). I could keep the old names and add comments, or add well-named accessors next to them. The comments would still leave call sites unreadable, and accessors would leave two names for one value. A straight rename is smaller and removes the confusion where it starts. The mood and energy indices still point into skillNames and rankNames; I leave that pairing as it is, because this is a rename only.

Behavior must stay the same, so I keep every bound exactly as it is. The year field wraps from 0 to 99 going down and from 100 to 1 going up. The month wraps from 0 to 12 and from 13 to 1, and after a month change the day is clamped to daysInMonth[month]. The day wraps to daysInMonth[month] going down and to 1 after the month's last day plus one. The byte casts on the wrap to the last index of skillNames and rankNames stay. The two-digit rendering still uses the value divided by 10 followed by the value modulo 10. Both exits still save, and only the forward exit sets the saved-game flag.

The name lookup at page init still searches names for the current value, now matched against playerName. The renderer reads playerName, age, month, mood and energy in the same places it read the old fields.

Other code has to change with this file. SaveData has to declare the renamed fields and method. Anything else that touches them, such as the story scenes, the main menu's continue logic and GameView's text lookup, probably needs the same renames. Since Java fails to compile on a missed reference, the build should catch every stale use.

A test should pin down starting a new game from the main menu with the default profile and reaching the story, then check that the first line contains playerName and that no literal "%char%" remains later on. Beyond that, a unit-level check of the month and day clamping, for example 31 March stepped to April giving 30, would guard the part of this screen that is easiest to break during a rename.